The Robolectric test host can tap buttons and list rows, but it cannot turn a wheel picker (NumberPicker) the way a user's swipe would. Tests of screens that pick a value from a wheel need this. Setting the value directly does not notify the screen's change listener.

The Host class drives screens the way a user would: it taps views, taps the list row that holds a view, and then settles to return the top Activity. It has no way to operate a NumberPicker. The public NumberPicker.setValue does not call the OnValueChangeListener, so a screen that reacts to wheel changes would never see the value. A test built on it would pass for the wrong reason or fail for no real cause.

A real scroll runs the private setValueInternal(int, boolean), and with the second argument true it notifies the listener. I'll call that method by reflection with true, so the screen hears the change just as it would after a swipe. I'll wrap any ReflectiveOperationException in an IllegalStateException so the test fails loudly and does not go on with a wheel that never turned. Faking touch scrolls in Robolectric would be fragile and slow by comparison. Afterwards the method returns settle(), like the other actions. Tests that use it should check that the screen's listener acted on the new value.